When the transpiler is given a zip archive, it ignores the deploymentInfo the caller passes, even though directories and single files honour it. Zipped sources should be compiled with the supplied deploymentInfo, still under the existing size limits, so results match the other input kinds.

Right now the zip branch of transpile opens the file as a stream and calls compiler.compile(zip, limits), so any deploymentInfo the caller hands in is silently dropped. The Javadoc even says so, which means it is documented behaviour rather than an accident. Directories and single files go through a file map that does get deploymentInfo, so a zip of the same source can compile differently. I want the stream path to carry deploymentInfo too, and I'll rely on a compile overload taking the stream, deploymentInfo and limits. Whether that overload already exists on the compiler still needs a look.

I'll keep the old two-argument call when deploymentInfo is null. That way callers who pass nothing get the same behaviour as today, and I avoid handing null to the new overload. The ZipSafetyLimitException handling stays as it is, so over-limit zips are still rethrown unchanged. I'll update the Javadoc to say zips now get deploymentInfo as well. Tests should check that a zip plus deploymentInfo produces the same result as the equivalent directory, that a null deploymentInfo still compiles, and that the limit exception still comes through unwrapped.